On the member purchase page, the header's second button is labelled "help" and does nothing when tapped. Members have no way to see the orders they have placed. That includes an order still awaiting payment, which they cannot reopen to pay. The button should instead be an orders entry that opens a member orders page. That page should list the user's orders, titled by their plan, and let a payable order be paid. It should show the same purchase feedback and payment result handling as the plans page, plus loading, empty and error states with a way to refresh.

Right now AccountRoutes draws the member plans page. It passes `action { go(MemberServiceAgreement(route)) }` for the agreement and a bare `action {}` for the header's second entry, so the help button is a no-op. The header's label comes from `helpButtonContent` and reads "帮助". The order list pieces already exist. OrderScreenKt has OrderListScreen and OrderItemCard, but nothing except its own restart calls OrderListScreen. Its body, OrderListContent, just throws, so the screen could not be composed even if something did call it. The benefits state already carries the fields I need: memberOrders, memberPlans, isMemberOrdersLoading, and the orders' error and empty messages.

I'll point the header entry at ProfileTabAction with kind 3. Nothing else builds that kind, and it navigates through `go` to the member orders. I'll add a MemberOrdersRoute branch to AccountRoutes. AppNavHost also has to send MemberOrdersRoute into AccountRoutes, next to the other account routes. The branch feeds OrderListScreen from uiState.benefitsMember. It shows the error message when there is one, otherwise the empty message.

For refresh I'll use `member.openCheckIn()` on AppStateViewModel, which probably triggers the member orders load when the page opens. That is worth confirming. Paying goes through `appState.openOrderPayment`, which hands the order's payment link to the payment app. The list callback receives `Any?`, so I cast it to MemberOrder. For purchase feedback, the payment check and dismissing the result, I'll reuse ActionInvoker kinds 11, 13 and 14, just as the plans page does. That way both pages share one flow instead of getting parallel handlers.

OrderListContent needs a real layout. It will be a column with the back top bar over a list of OrderItemCards. Each card's click pays the order if it is payable. Its title is the duration of the plan whose id matches the order's packageId, falling back to the member label when no plan matches, for example when the plans haven't loaded. When there are no orders, the page shows either a loading line while the flag is set, or the message text with a refresh entry. The header label becomes "订单". The card's pay label becomes "去支付", matching the pay dialog's confirm.

Tests should cover four things. Tapping the header entry navigates to MemberOrdersRoute. The route renders without throwing. An order's title comes from the matching plan, and falls back to the member label when there is no match. Clicking a payable order calls openOrderPayment with that order.